The cart screen's row adapters and network callbacks are hard to read. The duration text for services, add-ons and parts uses names like aH, aM, aT and aH2 that say nothing about what they hold. One of them is only a copy of another. Several Volley callbacks name their string parameter Response, which is the same name as the Volley type. I want this code to read clearly so the next person can follow the duration formatting and response handling. The text on screen and all other behaviour must stay exactly the same.

Three places in UserCartActivity build a duration label: the service row in UserCartServicesAdapter.onBindViewHolder, the add-on row inflated inside it, and the parts adapter's onBindViewHolder. Each splits a minute count into an hour part (value / 60) and a minute part (value % 60). To each it adds Long.parseLong of a one-character substring of the constant "00:00", which is always 0. It then appends " min." when the hour part is 0 and " hrs." otherwise. The variables are aH, aM and aT, or aH2, aM2 and aT2 for the add-on. The label for the add-on is duration2. The third variable is assigned straight from the hour variable and is used only in the unit check, so it is an alias that adds nothing.

The problem is readability, not behaviour. The names hide which value is the hour part and which is the minute part. The alias makes a reader look for a difference between aH and aT that does not exist. Separately, three Response.Listener callbacks in the file name their parameter Response. Inside a listener for Volley's Response type, that collides with the class name. At best it confuses the reader, and it could make a later reference to Response.something in those bodies resolve against the string. The usual Java style is a lowercase parameter name.

So the change is renaming. I will use hours and minutes in both adapters, and addOnHours, addOnMinutes and addOnDuration for the add-on row. I will drop the alias and test the hour variable directly in the unit check. The callback parameter becomes response, and every use in those bodies must follow, which today is the JSONObject construction. I still need to check whether anything else in those bodies uses the old name. I will also shorten the comment about adding the "00:00" digits and keep the worked examples, since those are what help a reader.

The code suggests doing more. The three copies are nearly identical and could go into one helper, and the zero-adding parseLong calls could simply be deleted. I am not doing either here. Keeping the arithmetic exactly as it is makes the edit a pure rename that is easy to review, with no risk to the output. Merging the copies or removing the no-op terms can come as a separate step with its own check.

For edge cases, the dropped alias always held the same value as the hour variable, so hours == 0 chooses the unit exactly as aT == 0 did. Minutes stay unpadded, as the comment says, so 60 still renders as "1:0 hrs.". The add-on price line still joins the price, " / " and the add-on duration in the same order, only under a new variable name. The strike-through handling and the response status checks do not change.

No other file needs to change. These are locals and parameters inside anonymous or inner classes, so nothing outside sees the names. A test should pin the label text so the rename can be shown to change nothing. Service time 90 should give "1:30 hrs.", 45 should give "0:45 min.", and 60 should give "1:0 hrs.". An add-on duration of 30 should give "0:30 min." on the price line. The parts adapter should give the same results for the same inputs. A build check should confirm that no use of the old parameter name remains in the listeners.